Checkboxes in the design system (DSCheckbox and DSTextCheckbox) need a read-only mode. It should show the current value without letting the user toggle it. Some screens need to display a checked or unchecked state that must not be edited. Right now the only choice is disabling the checkbox, which changes its meaning and look.

Today DSCheckbox makes its box clickable with a bounded ripple and Role.Checkbox, and it passes only `enabled` to the clickable. DSTextCheckbox wraps the box and label in a Column that is also clickable, with no indication, again gated only on `enabled`. Both call `onCheckedChange(!checked)` on click. So a checkbox can be interactive or disabled, and there is no state where it looks active but ignores taps. I am adding a `readOnly` parameter and gating each clickable on `enabled && !readOnly`. I do not reuse `enabled = false`, because that probably also drives the disabled colours, and read-only should keep the normal appearance.

Both clickables have to change. Otherwise tapping the label in DSTextCheckbox would still toggle a read-only box. The comment on the Column should say that read-only suppresses the toggle. `readOnly` must pass from DSTextCheckbox down to DSCheckbox, and callers and previews probably need updating; that still needs a look. Tests should confirm that tapping the box or the label of a read-only checkbox never calls `onCheckedChange`. They should also confirm that a read-only but enabled checkbox keeps its enabled styling.